On the supplier archives screen, changing the keyword or date range while a "load more" request is still loading can corrupt the list. When that older page comes back it is treated as if it belonged to the new search. It either replaces the list with a page of old results or gets mixed in with the new ones, and the page counter can end up out of step. After a new search, the list should show only the first page of results for the current keyword and dates, even if a later page was still loading at that moment.

`flushData` builds the request from the current `pageNum`, keyword and date range and sends it. `onSupplierArchives` then reads the same `pageNum` field when the response arrives. If it is 0, the list is replaced; otherwise the results are appended. The problem is that `pageNum` is shared mutable state. A new search probably resets it to 0 and calls `flushData` again. If a load-more for a later page is still in flight, its response arrives while `pageNum` is already 0. The old page's content then replaces the list as if it were a fresh first page. The real page-0 response arrives afterward and replaces it again, or the two arrive in the other order. Either way the list and the page bookkeeping can end up wrong. The failure callback has the same problem.

The presenter probably offers no way to cancel a request, so I won't try to abort the old one. Instead I'll hold back a first-page request while a later-page request is still outstanding. When `flushData` is asked for page 0 while a later page is still pending, it only records that a reload is owed and returns. Both `onSupplierArchives` and `onSupplierArchivesFail` clear the pending mark first. If a reload is owed, they drop the stale result, or skip the toast and `loadMoreFail`, and call `flushData` again, which now sends page 0 with the latest keyword and dates. I'll also remember which page each request asked for in `requestedPage`, and set `pageNum` from it when a response is handled. That way the replace-or-append decision follows the request that was actually sent, not whatever `pageNum` holds at that moment.

A test should start a load-more, trigger a new search before it returns, and then deliver the old page. The old page must not appear, and a page-0 request with the new parameters must go out. A second test should do the same with the old request failing: no error toast, and the reload still happens. I also want to check that the existing paths work as before: ordinary load-more appends, and a short page still sets `isEnd`.